This file no longer compiles because several of the classes it imports have been moved to other packages. The affected classes are PositionMapper, ResourceManager, TakePictureFragment and CallableTask. The imports need to point at where these classes live now, so the build works again without changing any behaviour.

The file imports PositionMapper from common, ResourceManager from resources, TakePictureFragment from takepicture and CallableTask from tasks. These classes now live in different packages, so the old imports no longer resolve. PositionMapper is now under calendar4, and ResourceManager sits in international.transfers.common next to SafeCallExecutor, which the file already imports from there. TakePictureFragment now sits with PictureOverviewFragment and CloseOverviewCoroutine in app.chooseimage.camera, and CallableTask is in app.background.

I am only changing the import paths. I am not adding aliases or shims in the old packages, because the code here uses the simple names and nothing else needs to change. The one thing I still need to check is ResourceManager: resources.ErrorMapper stays where it is, so I must confirm that ResourceManager is a plain move and not a different class that shares the name. Other files that import these classes probably need the same updates. The test that matters is a clean compile, followed by the existing tests passing as before.